Some recharge records show a game-currency amount one unit too low. For example, a yuan amount whose floating-point product lands just under a whole number is shown one K币 or one 金币 short. The displayed amount should match the exact conversion of the yuan value so users see what they actually paid for.

In the record list adapter, the yuan string from getAmount is parsed with Double.parseDouble. It is then multiplied by 10 when getOpenType is 2 (K币), or by 100000 otherwise (金币), and the result is cast to int. A cast truncates toward zero. Many decimal yuan values are not exact in binary, so the product can come out as something like 4.999999… instead of 5, and the cast drops it to 4. That is where the off-by-one in the display comes from.

I'll round the product with Math.round before narrowing to int, and update the comment so it no longer says the value truncates. I considered parsing with BigDecimal for an exact result, but rounding is enough here: amounts have at most a few decimal places and multiples of 10 or 100000 keep the result far from half-unit ambiguity. A non-numeric amount still throws, as before. A test should check that values prone to representation error, such as "0.29", "0.57" and "1.15", convert to the expected K币 and 金币 counts.